In VideoPlayerView, the field that holds the ControllerManager is named controllerManager2. The numeric suffix suggests a second or legacy copy, which confuses anyone reading the player code. Give it the plain name so it matches its getter, getControllerManager(), with no change in behaviour.

VideoPlayerView keeps a single private ControllerManager, created inline with `this`. It is returned by getControllerManager() and walked in onDetachedFromWindow, where the view fetches getControllers() and iterates the non-null BaseController entries. The field is called controllerManager2. The "2" implies there is another manager somewhere, but this class has only this one. I rename it to controllerManager so it lines up with the accessor name and the Javadoc reference.

The field is private, so only references inside this class need updating: the declaration, the getter, and the null check plus getControllers() call in onDetachedFromWindow. Subclasses and callers go through the final getter, which keeps its name and return value, so nothing outside the file should need to change. It is still worth a quick search in case anything reaches the field by name through reflection. This is a pure rename, so existing tests that cover controller cleanup on detach only need to keep passing. No new test is warranted.